The numbered default-value factories are spread across several separate classes (ValueSupplier, DefaultFactoryLambda, DefaultFactories), so it is unclear where each numbered kind lives. We want one shared factory type for these kinds, used consistently across the UI files, with behaviour unchanged.

In this onboarding page lambda, the second remembered action is built once per composition slot as a ValueSupplier with kind 17, stored through updateRememberedValue, and then cast to Function0. Other places build the same kind of object from different classes. FaceCardsKt and ScreenContent2 also use ValueSupplier (kinds 22 and 21), ViewerButtons uses DefaultFactoryLambda (28), and DialogHost uses DefaultFactories (27). Because the kinds are scattered, I want them all to go through the single dispatching class app.deals.ThemeController, keeping each integer kind as it is.

The edit here is small. I replace the import and construct a ThemeController(17) in the same remember block, so the rememberedValue / empty check and the Function0 cast stay the same. ThemeController still needs a look to confirm that it implements Function0 and that its kind 17 branch returns what ValueSupplier's did. Otherwise the cast or the onboarding state breaks. A test should check that the onboarding action returns the same value as before and is created only once across recompositions.